The caller ID screen and its view model are publicly visible from the settings UI module, though only the module itself uses them. Their API is also getter-heavy and the names are awkward. Narrow the visibility and tidy the API so it reads naturally for callers inside the module. Keep behaviour unchanged.

Right now CallerIdViewModel has a public constructor, and InterceptionCallerIdScreen is a public composable. The screen reads the caller ID list through getInterceptEntryCallerIds(), reads the number through getSelectedNumber(), and saves a "use always" choice through saveCallerIdTarget. Nothing outside the module should build this view model or call the screen. So I'm making the constructor internal and marking the screen internal. I'm keeping the class public rather than internal, probably because the view model type still appears in signatures elsewhere. I also want property-style access for the flow and the selected number, plus a clearer name for the save action.

Across the module, the settings provider's delete method now takes originalNumber instead of number. The delete call here has to use that named argument, and every other caller needs the same fix. Any wiring that builds the view model from outside the module will break with the narrower visibility, and those call sites need a look. A test should check two things. Deleting an entry still forwards the number unchanged and reports failure when setSetting fails. Choosing "use always" still stores the target for the selected number.